The joined main-screen test types PINs by indexing a private array that only covers digits 0 through 4, and the settings test carries its own copy covering 0 through 5. Any PIN with a higher digit breaks these tests. PIN entry in tests should handle every digit and be defined in one place.

Right now `enterPin` in `MainScreenJoinedTest` builds a throwaway array each call, from `btnNumZero` through `btnNumFour`, and indexes it with `c - '0'`. A PIN containing 5 through 9 would index past the end of that array and throw instead of clicking a button. `SettingsTest` has the same pattern, with its array stopping at `btnNumFive`. Meanwhile `PasswordCreationTest` already has a full `DIGITS` table for zero through nine and a `type` helper that does exactly this loop.

Rather than widen each inline array, I'll make `PasswordCreationTest.type` public, add a short doc comment, and have both tests call it after importing it. That keeps a single mapping from digits to buttons. The helper is in a different package from these tests, so package-private access isn't enough, which is why it has to become public. Non-digit characters still index wrongly, but test PINs are digit strings. The existing confirm-and-advance flow stays unchanged, so the current tests should pass as before. A PIN using digits above 4 would confirm the fix.